The EXCITER_PRO response parser still builds itself from the old response packet type and the old buffer reader package, and its toString leans on a helper from an androidx package with an unclear name. The rest of the device layer now hands out MAVLink-style packets, so this class no longer fits how packets arrive. It should accept the new packet type and fill its header stats from that packet's fields. It should read its payload the way the sibling responses now do. It should keep printing the same text as before, without depending on unrelated Android classes.

Right now ExciterProResponse takes a ResponsePacket. Its constructor copies command into hits, systemId into evictions and sequence into loads, and fixes misses at 5. It then rewinds the shared ShortReader from the buffer package and reads the payload shorts in order. The last field, hazardFlickersTimes, comes from readLastShort. toString starts its StringBuilder through a_2.a, an androidx.activity.result helper whose purpose is unclear, and formats with ResponseCodeFormat and TripleFormat. The packet types and helpers are being moved. The sibling response classes (WinnerBack, ExciterProCheck, VarioPro) all move to MavlinkPacket and app.io.ShortReader, so this class has to follow or it stops compiling against the new packet flow.

I keep the header mapping in the same shape and only swap field names: seq goes to hits, responseCode to evictions, payloadLength to loads, and misses stays 5. Every sibling does exactly this, and tools that read SerializableStats depend on that uniformity. I also update the Javadoc so it names the new fields. For the final value I switch readLastShort to readByte, matching the siblings. That also fits the payload probably closing on a one-byte value rather than a full short. I still need to check that readByte leaves position where later parsing expects it, and that the value widens into the short field without surprises for values with the high bit set.

In toString I replace a_2.a with a plain new StringBuilder seeded with the same header text. Keeping an androidx dependency in a pure parser would be odd, and a direct constructor says what it means. ResponseCodeFormat.append becomes ByteFormatter.appendByte, and TripleFormat.append becomes TripleFormatter.appendTriplet. The separators passed in stay identical, so the printed text should not change, as long as the new formatters render the same way. That still needs a look. The comment about demi_is_xn printing last stays as it is.

A test should build a MavlinkPacket with known seq, responseCode and payloadLength, plus a payload of the 20 values. It should assert the stats mapping, with misses equal to 5. It should assert each decoded field, especially hazardFlickersTimes from the byte read. It should check that parsing the same packet twice gives the same result because of the rewind. It should also compare the full toString output, header "EXCITER_PRO - length:21 - response_code:" included, against the expected text.